The transformation and decoder classes return and accept a project-local `DecodedResource` wrapper instead of Glide's own `Resource` type. That forces casts and keeps the pipeline out of step with Glide's engine. The wanted outcome is that `BitmapTransformation` and its peers speak Glide's `Resource<T>` directly, with the same behaviour.

Today `BitmapTransformation.transform` is final. It takes and returns `DecodedResource<Bitmap>` and first checks that the output sizes are positive or `Integer.MIN_VALUE`. A `MIN_VALUE` dimension resolves to the input bitmap's own width or height, and the method then calls `transformBitmap` with the pool. If the same bitmap comes back, it returns the original resource rather than wrapping it twice. None of that logic depends on the wrapper type, only on `get()` and identity. So I can swap the types without touching the control flow. The same-bitmap path, which returns the input resource unchanged, has to keep working.

This cannot be done in one class. `ResourceTransformation<T>` defines the signature, so the interface, `BitmapTransformation2`, `DrawableTransformation`, `BlurTransformation`, the decoders, and `BitmapDrawableResource` all move to `com.bumptech.glide.load.engine.Resource` together. Remaining references to `DecodedResource` still need a hunt across the project. A test should check that an identical bitmap yields the very same `Resource` instance, and that a new bitmap yields a distinct one.